The folder-cover code in PicDirAdapter does not build against the current libraries and model. It calls Fresco and helper classes through short, unclear names (OooOO0, OooO00o, OooO0OO and similar) that don't match the image library's public API. It also reads DownloadInfo fields that probably no longer match the model. The adapter should compile again and keep its current behaviour: each folder's cover is decoded at the item's size, the media URI is preferred, and the file path is the fallback.

Right now, when a folder has entries, the adapter builds resize options from itemWidth and itemHeight. It takes the first DownloadInfo and picks a URI. If isMediaUri is set and mediaUri is non-null, it uses that. Otherwise, if path is non-empty, it parses "file://" plus the path. It then builds an ImageRequest and a controller that reuses the view's old controller. All of these calls go through names whose meaning is unclear. I'm mapping each one to Fresco's public API: UriUtil.parseUriOrNull, ResizeOptions, ImageRequestBuilder.newBuilderWithSource with setResizeOptions and build, and Fresco.newDraweeControllerBuilder with setImageRequest, typed as DraweeController. I'm doing the same in InstalledAppAdapter for UriUtil, and in UpdateNetHelper for ChannelReaderUtil.getChannel.

The DownloadInfo reads also have to follow the model. The flag and URI pair become deleted and uri, and the path becomes versionName. Those names are unclear for what the comment describes. Before I rely on them, I still need to check that deleted really marks a usable media URI and that versionName really holds the file path. ToolRecommendView needs the same kind of field alignment, moving to description and type.

Control flow stays as it is. A null uri means no controller is set, and the count stays 0, as the existing comment says. parseUriOrNull returns null only for a null string, so a "file://" path never falls into the no-cover branch. A test should check three cases. With the media flag on, the request source is that URI, resized to itemWidth by itemHeight. With only a path, the source is the file:// URI built from it. With neither, no controller is set and the count shows 0.